In PlayerListScreen, the field holding the temporary loading alert is called playerListForm. That name suggests it holds the player list itself, which misleads anyone reading onFinished. Give the field a name that says it is the wait/loading dialog. Behaviour should not change.

The screen keeps an Alerts reference called playerListForm. While the squad data loads, the code builds a local loadingDialog, stores it in that field, and sets a grey background and a BorderLayoutManager on it. In onFinished the field is dismissed, and only then is the real list built, as playerListView inside an ItemList. So the field never holds the player list. The name mixes up the spinner with the content, and a reader of onFinished could think the list form is being closed.

I am going with waitDialog, which describes what the field does. I rename only the field and leave the local loadingDialog as it is, so the setup code stays readable. Nothing else in this file needs to change besides the declaration, the assignment and the dismiss call. The field is private, so other classes probably do not reference it, but a quick search is cheap. No test is needed beyond checking that the dialog still shows while loading and is dismissed before the list appears.